The invoice line's classification code field shows no suggestions. The edit-amount feature's scoped dependency should supply service classification codes fetched page by page for a query, backed by the remote API, so users can pick a valid code instead of typing it blind.

Today AmountCalculatorFactory builds ChangeClassificationCodeCase from a scoped AmountSession, alongside ListenerApi, CharSequenceFactory, WindowStatus and a CoroutineScope. AmountSession needs an AmountDataSource that this module never defines, so resolving it fails unless some other module supplies one. It also carries no notion of classification codes. The use case needs something that pages through matching codes for a query. So I am swapping the scoped type for ClassificationCodeRepository, built from a ClassificationCodeApi. I am changing it consistently in the scoped BeanDefinition in EditAmountModuleBuilder, in the AmountRepositoryFactory lambda, and in this factory's first constructor argument. Otherwise Koin indexes one type while the factory asks for another, and that fails at runtime.

The API has no definition in this module either. I will register it as a single in presentationModule, created from the shared Retrofit instance. That way every scope reuses the same client. ChangeClassificationCodeCase's constructor probably needs its first parameter type updated to match, and that still needs a look. Tests should pin down that ChangeClassificationCodeCase resolves inside the scope once Retrofit is present. They should also check that fetchPage passes the query and the 1-based page straight through, and returns an empty list past the last page.